When the code dialog reopens for the same item, the last entered code is prefilled, but the OK button stays disabled until the user edits the text. A prefilled code should set the button state just as typing does, so users need not retype.

Right now `CodeDialogTask` creates the OK button disabled, prefills `editText` with `ActivationCodeHandler.enteredCode` when `sameSku` is true and `currentSku` is non-empty, and only then attaches `CodeTextWatcher`. Because `setText` runs before any watcher is registered, the prefill never reaches the watcher. The button stays disabled even with a usable code in the field. The comment says this on purpose, but it is the cause of the problem.

I can register the watcher before the prefill block, so `setText` goes through the same path as typing. I could instead enable the button by hand after prefill, but that would repeat whatever rule `CodeTextWatcher` uses to decide the button state. When the item differs, the text is not set and the button stays disabled, as before. I still need to check whether the watcher has other side effects, such as writing back to `enteredCode`, that would now also run during prefill. The comment needs updating too. A test should reopen the dialog for the same item and check that OK follows the prefilled code, and for a different item check that the field is empty and OK is disabled.